The feedback sheet's spacings (page sides, the button bar, the gap between buttons, between sections and between texts) have no shared named values. Each screen ends up choosing its own sizes, so the layout can drift out of step. Give each of these spacings one named value in the scale-dimension object, usable as Dp.

ScaleDimensionSize already converts a ScaleDimensionSizeEnum to Dp through toDpValue, which calls size.toDp(). There are no named constants for the feedback sheet, so any spacing it uses has to pick an enum entry on its own. I am adding five named enum values to the object: horizontalPadding at SIZE16, barVerticalPadding at SIZE12, buttonGap at SIZE8, sectionGap at SIZE24 and textGap at SIZE8. I keep them as enum entries, not Dp, so they stay on the existing scale and only become Dp through toDp. Next to them I add a shorter dp(size) helper with its own @JvmName("sizeDp"), following the pattern of toDpValue, so call sites read more briefly.

The feedback sheet composables probably still need to switch to these names. That is the other change needed. A test should check that each constant resolves to the same Dp as its enum entry, and that dp and toDpValue return equal values for the same input.